The image-upload callback on the release view contract names its parameter `picUrL`, with an odd capital L. Every implementation and the test fake repeat that misspelling. It reads like a typo and clashes with `videoUrl` and `coverUrl` next to it. It should be spelled `picUrl` consistently everywhere, with no change in behaviour.

`ReleaseContract.IView.onUploadImg` declares its parameter as `picUrL`. `BaseEditActivity`, `EditNewsActivity`, `EditVideoActivity` and the anonymous view in `EditActivitiesTest` all carry the same spelling. Kotlin lets an override rename a parameter, but only with a warning. It is also a trap for callers that use named arguments, because they bind to the name in the declaration they see. So the clean fix is to rename it in the interface and in every override together, not just in one place.

The rename changes nothing about behaviour. In `EditNewsActivity` the null-or-empty check still shows the failure toast and hides the progress view. `uploadNum` still decides whether the URL goes into pic1Url, pic2Url or pic3Url, and `createNews` still runs once the count reaches the size of `picList`. The `@EditVideoActivity` version still stores the cover URL and starts the video upload. Before finishing I'll search the project for any other `picUrL`, such as named-argument calls or KDoc. No new test is needed; the existing `EditActivitiesTest` should compile and pass unchanged apart from the renamed override parameter in its anonymous view.